The create-PIN screen still calls helpers that the rest of the PIN flow no longer uses. It reaches into the old common utilities for the selected vehicle's VIN, colours its toolbar through a custom colour-compat wrapper, and overrides a base-activity callback under an outdated name. The fragments in the same flow already use the shared app utilities, the AndroidX colour lookup and the new base-activity contract, so this activity is now out of step with them. Bring it in line so the whole PIN flow builds against one set of helpers and one base-class contract.

Today the activity overrides `onResponse(Object, int)` from its base class. It colours `headerToolbar` and `collapsingToolbar` through `ContextColorCompat.getColor`, choosing the colour from `isExpanded`. It also falls back to `CommonUtils.getVehicleInfo().getVIN()` when the VIN extra is empty. The base activity now declares an abstract `onAction(@Nullable Object data, int action)` and has no `onResponse`. With that mismatch the activity no longer compiles: the stale method is not an override, and the abstract one is left unimplemented. The sibling fragments, `CreatePinFragment` and `ReEnterPinFragment`, already use `AppUtils` and AndroidX `ContextCompat`, so this screen is the odd one out.

The fix is mechanical, and I want no behaviour change. I rename the override to `onAction` and keep its empty body, since the activity does nothing with action results today. I switch the four toolbar colour calls to `androidx.core.content.ContextCompat.getColor`, which takes the same context-plus-resource-id arguments. The ternaries on `isExpanded` and the colour resources stay exactly as they are, including the `com.att.iot.retail.sdk.R.color.white` reference. For the VIN fallback I use `AppUtils.getSelectedVehicle().getVIN()`, which the fragment already calls for analytics, so both parts of the flow resolve "current vehicle" the same way. I could have kept `CommonUtils` alongside for this one call. That would leave two sources of vehicle state in one flow, so I move it over fully and drop the import.

There is one edge case to keep. The fallback only runs when `TextUtils.isEmpty(this.vin)`, so a null or empty extra both fall through. If `getSelectedVehicle()` can return null, this line would throw, just as the old `getVehicleInfo()` call could. I'm not adding a guard here because the fragment dereferences it the same way, but `AppUtils.getSelectedVehicle` still needs a look to confirm its contract. The `ViewUtils.setNestedScrollingEnabled` call and the action bar home indicator logic stay untouched.

Other screens that extend the base activity probably need the same rename, and any remaining `ContextColorCompat` or `CommonUtils` callers should be checked before those helpers go away. A test should start the activity without a VIN extra and assert that it picks up the selected vehicle's VIN. With an explicit VIN extra, it should assert that the extra is kept. It should also toggle the header between expanded and collapsed and check that the toolbar background and title colours match the expected resources in each state.